Several methods in the FragmentFavoritePayeesBinding class begin with a local variable that computes 2 % 2 and is never read. This affects getRootLayout, getRoot, both inflate overloads, bind and the private decryptChars helper. The dead statement adds noise, can trigger unused-variable warnings, and makes readers wonder whether it matters. I want these methods free of that unused computation. Their observable behaviour must not change: same return values, same updates to stateX and stateY, same exceptions.

Each of getRootLayout, getRoot, both inflate overloads, bind and decryptChars opens by assigning 2 % 2 to a local named parityCheck. In the surrounding lines nothing reads it. The real logic comes right after: adding a constant to stateX or stateY, reducing modulo 128, storing into the other field, and testing oddness with nextState % 2. In decryptChars the work starts with building an IntTriple and a char buffer. The expression is a constant with no side effects and cannot throw, so the assignment is pure dead code. Deleting that one statement per method is the whole fix.

I could instead rename the variable or suppress the warning, but that keeps meaningless code for no gain. I also considered folding the parity idea into the later isOdd checks. Those checks already use nextState % 2 directly and never depend on parityCheck, so there is nothing to merge. I'm leaving the stateX/stateY arithmetic exactly as it is, because changing it would change observable field values. In decryptChars the statement sits inside the try block. Removing it does not change which exceptions can be raised or caught.

Before finishing I need to confirm that no later part of these method bodies uses parityCheck, or compilation will fail. Other binding classes probably have the same pattern and may get the same cleanup. A test should check that, for given starting values of stateX and stateY, each method leaves both fields with the same values the current code produces. It should also check that bind and inflate return a binding whose getRoot and getRootLayout give the expected views.